The partner-fetch service goes silent in some failure cases. If the partner request returns a successful body with no "data" key, or a non-successful HTTP code, or if the distributor request returns a non-successful HTTP code, nothing is broadcast. Listeners on the fetch action then wait forever. Every request should end in a broadcast, and these failures should report the same error status (-1) as other failures.

In the partner fetch's response handler, only one path broadcasts. A successful response that has a "data" key sends ACTION_FETCH_PARTNERS with status 0 and the page count. A successful body without "data" falls through with no broadcast, and so does an unsuccessful response, yet the existing comment treats this as expected. The distributor handler is the same: a non-successful code sends nothing and leaves pageCount unchanged. Whatever UI listens for these broadcasts probably never leaves its loading state when this happens. Each handler already has a catch that builds an error intent, and the task names status -1 as the failure status. The simplest consistent fix is to throw an IllegalStateException on each silent path, with the HTTP code or "Missing data" as the message. That sends every failure through that one reporting path instead of building a second error intent by hand.

In the distributor handler I add an early throw for a non-successful response and leave the existing isSuccessful branch below it alone. That check becomes redundant, but it does no harm. pageCount still only increments on a successful HTTP response in both handlers. A test should stub both calls. It should check that a 200 response without "data" and a 500 response each produce one broadcast with status -1, that a distributor error code does the same, and that a normal success still broadcasts status 0 with the incremented page count.